The download callback interface in the base download package goes by the name DownloadListener2, and that name leaks into every consumer: the download manager, the low-level downloader, the splash-ad manager, the plugin manager and the image-download click listeners. The trailing "2" is confusing. It suggests a second or newer variant that nobody can find, and it makes the public API look half-finished. The callback contract should be exposed under the plain name DownloadListener, with the same callbacks and the same behavior, and every implementer and caller should be updated so the project builds and downloads work exactly as before.

Right now the Downloader types every listener parameter as DownloadListener2. That covers the public download and cancel methods and the private notifyStart, notifyProgress, notifyComplete, notifyError, notifyCancelled and notifyRemoved helpers. Each helper posts its callback to a main-looper Handler. notifyProgress returns early when total is 0, so an empty existing file only gets onComplete. I'm not touching any of that logic. The only need is that the type carries an unclear numeric suffix that every consumer has to repeat.

I'm doing a straight rename of the type rather than adding a DownloadListener alongside it, or having one extend the other. A parallel interface would leave two names for one contract, and classes like SplashAdManager and PluginManager would be free to implement either. Keeping both is exactly the ambiguity I want to remove. A single name across DownloadController, DownloadManager and the Downloader keeps setDownloadListener and the stored listener field consistent. This matters because the manager probably hands that field straight into Downloader.download and cancel.

The interface declaration itself has to be renamed in the download package. I also need to check that nothing else already occupies the DownloadListener name in that package, which would clash. The DownloadController method signature has to change along with its DownloadManager override, or the @Override breaks. Then every implementer needs its import and implements clause switched: ImageDownloadClickListener, SimpleImageDownloadClickListener, SplashAdManager and PluginManager. Anything else that imports the old name, such as other callers or plugin code, still needs a search, because a missed import is a compile error, not a silent bug. Method names on the interface stay as they are, so implementers' overrides need no edits.

There is no behavioral edge case in the renamed code itself. The callbacks still go through the same handler in the same order, and the total == 0 early return stays as it is. A test should mainly pin down that the contract is unchanged. A listener registered through DownloadManager.setDownloadListener should receive onStart, progress and onComplete for a normal download. An empty existing file should yield onComplete without a progress callback. cancel should still produce the cancelled notification. Beyond that, a clean build of all modules is the real check that no reference to the old name survives.